Several Robolectric job test classes each keep their own private copies of the same helpers. These wait out the engine's one-second fps window, let the session's 300 ms delayed saves run on the main looper, and open an entry from the top bar's overflow menu. TakeJobsTest even spells them out inline. The copies drift apart and clutter each test. Every job test that runs the app should share one version of these steps.

PrevisJobsTest keeps a private drawASecond, which draws two frames, sleeps a second and draws two more. It also keeps a private settle, which idles the main looper 400 ms and then waits for compose. SheetJobsTest has its own settle and a private menu(entry), which clicks "Camera and app info" and then the entry's text. TakeJobsTest inlines both the frame-and-sleep sequence and the two menu clicks. All of these classes already extend AppTest, which owns compose, graph and drawFrames. So the shared helpers belong there as plain public functions, not in a new utility object.

In AppTest, drawFrames already ends with a compose.waitForIdle(), so callers see a settled UI after frames. Once these helpers exist in the base class, PrevisJobsTest drops its private copies and its Looper, Duration and assertNotNull imports. SheetJobsTest likewise drops its private copies and its Looper, shadowOf and Duration imports. I'll note on menu that the menu button has no room on Robolectric's default 320 dp screen. SheetJobsTest keeps its phone-sized qualifiers for that reason, but I'll drop xxhdpi from them. Behaviour should stay identical, so the existing tests still passing is the check, and a test using menu() at default size would be worth a look.